On the save-location screen, there is no way to type a negative latitude or longitude. The numeric keyboard on those fields offers no minus sign, so places south of the equator or west of Greenwich cannot be entered. Also, if a coordinate field holds text that is not a valid number, the save check crashes the screen instead of rejecting the input. Users should be able to enter signed coordinates, and invalid numeric text should be treated as an input error, never as a crash.

The number rows in the form are built in a loop. Each row after row 0 gets the input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Row 0 is the name and stays free text. Without the signed flag the keyboard hides the minus key. Yet the validation already allows negatives: latitude must be strictly between -60 and 60, longitude strictly between -180 and 180. So half the allowed range cannot be typed. The fix is to add TYPE_NUMBER_FLAG_SIGNED to the same mask for every row with i>0.

Once a minus key exists, a lone "-" or "-." becomes easy to type. Float.parseFloat throws NumberFormatException on that text. The existing comment already admits the exception is not caught, so the save action would crash. The empty-string check runs first and only guards against blank fields.

I'll wrap each parse-and-range check, for EditText_LT into isError_L and for EditText_BT into isError_TT, in its own try/catch. The catch sets the matching error flag to true, so the field's existing error path and Toast handle it like any out-of-range value. I'm not adding a separate regex pre-check; catching the exception is smaller and covers every malformed case in one place. The third numeric row also gets the signed flag. It probably needs a look to see whether it is parsed elsewhere without a guard. The latitude comment should now say that unparseable text is rejected.

Tests should check that "-" and "-." set the error flag without throwing. They should also check that -59.9 and -179.9 pass, and that the bounds -60, 60, -180 and 180 are still rejected.